The time zone offset reported in the capabilities always includes the zone's daylight saving amount, even in winter. A +1h zone with 1h DST reports two hours all year. The reported offset should match the device's actual current offset, so that the web side computes correct local times.

Today getTimeZoneOffset adds getRawOffset and getDSTSavings of the default TimeZone. getDSTSavings is the amount the zone shifts when DST applies, not whether it applies now. So any zone that uses DST reports the summer offset all year. The comment even documents this as the behaviour. The fix is to ask the zone for its offset at the current instant with getOffset(System.currentTimeMillis()). I could instead keep the sum and gate the DST part on inDaylightTime(new Date()). But getOffset already does that in one call and also handles zones whose raw offset changed over history. I will rewrite the comment to describe the new behaviour.

A test should set a default zone at +1h whose DST rule starts far in the future, fetch the capabilities, restore the device zone, and check that timeZoneOffset is 3600000. While I'm in this file, the reader in the JSON-loading block is never closed, so I'll close it after the read loop.